AppGlobals saves and loads the user's settings (who plays, level, green and red placement, board, piece set, sound) under preference keys and a file name typed as string literals. Global already declares the same names as constants, and a comment there warns that the two must match or saved settings stop loading. Keeping two copies in sync by hand is fragile: a typo or a later rename on one side silently resets users' settings. The settings code should have one shared definition of these names, and the existing on-disk names must not change.

Today loadValue and saveSetting in AppGlobals each call getSharedPreferences with the literal "Setting" and mode 0. They then read or write seven int keys: "Who", "Level", "GreenPlace", "RedPlace", "Board", "Piece" and "Sound". Global defines PS_SETTING as "Setting" and PS_WHO as "Who". The other PS_* constants probably carry the remaining keys, and I still need to check that each one holds exactly the literal it replaces. The risk comes from the duplication, not from any current mismatch. The comments on both sides only ask people to keep them equal, and nothing enforces it.

The fix is to make AppGlobals use Global.PS_SETTING and the PS_* key constants in both methods. Then reading and writing cannot drift apart. I'll also write the mode as Context.MODE_PRIVATE instead of the bare 0. It is the same value, but it reads clearly. I'm keeping the constants in Global rather than moving them into AppGlobals, because Global already owns them and other code may refer to them.

Both comments need rewording. The "must match" warnings stop being true once there is a single source. The real remaining hazard is that changing a constant's value orphans settings users have already saved, and Global's comment should say that. The defaults stay as they are: Who falls back to 1, meaning human against computer, and everything else falls back to 0. The cast to byte still wraps values outside -128..127. commit() still runs synchronously and its result is still ignored. I'm not changing any of that behaviour here.

A test should round-trip the settings. Call saveSetting with non-default values, then loadValue, and check that every field comes back. A second test should seed preferences under the old literal names and confirm loadValue reads them. That second test catches a constant whose value differs from the old literal, which would otherwise quietly drop existing users' settings.